The project uses a custom zero-argument callback interface in many places where the plain Kotlin function type would serve. This adds an import and a project-specific type to every callback class. AdEventLambda and the other callback classes should be typed as ordinary no-argument, Unit-returning Kotlin functions, so callers can pass them wherever a standard lambda is expected.

AdEventLambda implements ZeroArgFunction from the functions package and overrides invoke(), which dispatches on the ordinal of the IMA AdEvent type. Its only job is to be a no-arg action. I want it to implement the built-in function type () -> Unit instead, and to drop the import. The invoke() override keeps its signature, so the body stays as it is. A Kotlin class can implement a function type directly, which leaves the named class and its constructor (prerollProvider, adId, event) unchanged. Converting it to a bare lambda would also work, but that would disturb every construction site.

The same swap has to happen in the sibling classes: DestroyAdLambda, RemoveAdLambda, the WorkManager task callbacks, the lifecycle notifiers and RateDialogToggleAction. Parameters such as NamedScheduledExecutor.scheduleAfter need to accept (() -> Unit)? instead. There are probably more places, so I'll search for any remaining ZeroArgFunction references before removing the interface. A compile check covers most of this. A test can check that an AdEventLambda instance is accepted as a () -> Unit and still dispatches by event type.